Lesson audio can only be fetched from one fixed server address. That makes it impossible to run the app against a local audio server, for example when running it under a test host on a free port. The audio server address should be configurable, with the current address kept as the default.

Today getMp3Url builds the URL by concatenating a hard-coded host and port with the API path, token and mp3 name. Anything that serves audio locally, such as an AudioServer that a Robolectric host starts on a random port, can't be reached. Reading the base from a system property ("audio.server") and falling back to the existing address keeps the normal app unchanged. It also lets a harness point it elsewhere without a new config file or build flavor. The path and query stay as they are. The mp3 name is still appended without encoding, and I'm leaving that alone.

getLocalMp3Path also has to follow the downloader's renamed lookup, getAudioPath in place of getLocalPath. It still returns "" when that yields null. I need to check the downloader's other callers. A test should set the property and check that the URL starts with it, then clear the property and check that the default comes back.